The view-group callback interface uses media-playback names (onProgress, onBuffering, onPrepared, onStop, getItems). It actually drives request tasks and host lifecycle, so every implementer reads wrongly. The method names should say what each callback does for task-driven views.

The PlaybackListener interface gives its methods playback names. In StudioDynamicListView, getItems returns request tasks. onBuffering starts loading messages when the code is 268566553. onProgress reads the stored messages on every call, whatever the code, and fills the adapter when the code is 268566552. None of this is buffering or progress, and parameter names such as percent and progress mislead readers. The clear fix is to rename the methods across the interface: getTasks, runTask, onDataReady, startTask, and onHostPause/onHostResume in place of onPrepared/onStop. I am not adding adapter methods alongside the old ones, because keeping both sets of names would leave the same confusion behind.

Every implementer and every super call has to move together, along with comments that name the old methods. That includes the comment here about the 268566552 notification reaching the data-ready branch. I still need to check base classes and the code that dispatches these callbacks. A compile of the whole project is the real test. Beyond that, a test should confirm that code 268566553 still triggers loading and that 268566552 still fills the adapter.